The office detail screen no longer builds. Its imports and types do not line up with what the project and its libraries provide: the login checker, map navigator, photo banner, banner listeners, full-screen image browser, indicator style and the callback return type are all referenced under names or packages that do not resolve. The park, land and plant detail screens are being brought onto the same real library and project classes. The office screen should compile again and behave as before: a swipeable photo banner with a "current/total" counter, tap-to-open full-screen viewing, and a login-gated like and call-owner flow.

Today the office detail activity imports LoginChecker and MapNavigator from a helper package, builds its photo banner with a BannerHolderCreator, BannerPageChangeListener and BannerItemClickListener, and opens the full-screen viewer through ImageBrowser with setOpenAnim, setExitAnim and an IndicatorStyle.IndicatorType. Its two login-gated actions, toggleLike and dialOwner, return UnitResult and hand back null. None of these names resolve to what the project actually offers, so the file does not compile, and the same class of breakage shows up in the sibling detail screens.

The cause is simply that the references point at the wrong places. Where LoginChecker and MapNavigator live I can read from the sibling screens being fixed alongside this one: util.LoginChecker and app.map.MapNavigator. The banner is ConvenientBanner, so the holder creator is CBViewHolderCreator and the listeners are its OnPageChangeListener and OnItemClickListener. The viewer is MNImageBrowser, whose builder names the animation setters setActivityOpenAnime and setActivityExitAnime, and whose indicator enum sits in ImageBrowserConfig.IndicatorType. The callback type LoginChecker takes is probably a Kotlin function, so the Java methods have to be declared as returning kotlin.Unit.

One option the code hints at is to keep the current names and add thin classes in holder, listener, imagebrowser and result packages that forward to the libraries. I would rather not: it adds a layer nobody needs, and the park, land and plant activities are moving to the library types directly, so the office screen should match them. ItemDecorations and ToastUtil do resolve under helper, so those two imports stay as they are.

Nothing about behaviour should move. The overridden method names already in this file, getLayoutId, onPageSelected, onScrolled and onItemClick, are the ones the ConvenientBanner interfaces declare, so only the anonymous class types change. The counter still starts at "1/" plus the photo count and updates to position plus one on each page change, so the last of three pages reads "3/3". The click still passes the 0-based position to setCurrentPosition, which relies on imageUrls keeping the same order as the photos list. The viewer is still anchored on binding.banner with the circle indicator and the anim_no and listview_fade_out animations. toggleLike keeps its rule that a null favored value counts as not liked, and the comment about the return type needs to name Unit instead. Both helpers keep returning null; whether LoginChecker ever reads that value still needs a look.

Outside this file, the other detail activities get the same treatment, and some of them also have binding field names to correct. For the office screen I should still check that nothing else in the class refers to the old helper-package LoginChecker or MapNavigator, and that the calls into LoginChecker pass toggleLike and dialOwner in a form that fits the Unit-returning callback.

A test should pin down that the screen builds and that, with three photos, the counter reads "1/3" at first and "3/3" on the last page; that tapping page two opens the viewer at index one with the circle indicator; and that the like and call actions only run after the login check passes, with the like adding a favorite when the state is unknown.